When the view's setdata is called a second time with a new type, the animation does not restart. It picks up at whatever stage the previous animation reached, so the new type can appear partway through or already at its final stage. Each call should play the new type's animation from the beginning.

Right now setdata stores the type, data, markjson and image size, then calls invalidate. According to its comment, that first redraw posts the first handler message, which starts the animation for types 1 to 3. The stage counter bufa starts at 1 and only handler message 1 ever raises it. Nothing sets it back, and alpha is never reset either. So a second setdata keeps the old stage and alpha, and the new type inherits where the last animation stopped. The simplest fix is to reset bufa to 1 and alpha to 0 inside setdata, before invalidate. I'll also update the field comment and the setdata comment so they no longer say the stage is never reset.

I'd rather reset here than in onDraw or the handler, since setdata is the single entry point for new content. One thing still needs a look: whether a handler message from the earlier animation can still be pending when setdata runs. If one is, it could raise bufa right after the reset, or two message chains could run at once. If that happens, the pending messages probably need to be removed. A test should call setdata, let the stages advance, call setdata again with a different type, and check that drawing starts at stage 1 with alpha 0.